When the server answers with an error code we do not recognise, the error toast with the server's message sometimes never appears. It is silently swallowed if another toast or click happened within the previous couple of seconds. Users then get no feedback at all. The server's message should always be shown once for such errors, and a test should guarantee it.

In JsonCallback's onError, the final else branch handles any error that is not a network failure. It first calls ClickUtils.isFastClick(2000L) and returns early if that reports a recent call. Only then does it show e.getMessage() through ToastUtils.showShort. That debounce is a click-throttling helper, and reusing it here ties toast visibility to unrelated timing. Probably it shares state with real click handling, since the test has to clear ClickUtils.lastClickTimes. So a legitimate server message like "课程不存在" can vanish. I'm dropping that guard rather than tuning the interval. Any interval still loses a message that arrives close behind another event. The other branches, such as the "Unable to" network case, don't use the guard, so this makes the branches consistent.

The existing test for an unknown code already checks that onError receives the server's msg. I'm extending it to assert that Toasts.latest() equals that msg and that ShadowToast.shownToastCount() is exactly 1. The count catches any accidental double display. Before fetching, the test clears ClickUtils.lastClickTimes and resets ShadowToast. That way state left by earlier tests can't make the result depend on run order.